When I publish a product review and pick photos in more than one round, only the last round's photos get uploaded, even though every picked photo shows in the grid. The upload should include every picture the screen displays, so no photos are silently dropped from the review.

In the picker result handler, selectList takes the latest PictureSelector result and is appended to the adapter with addList. uploadList is then cleared and refilled from selectList alone. So after a second pick, the adapter holds the photos from both rounds, but uploadList holds only the newest ones. The cause is the source used for the rebuild, not the clearing. Clearing is fine as long as the list is rebuilt from the full set, which is adapter.getList(). Appending the new paths to uploadList would also work, but it would drift from the grid if the adapter ever removes an item. Rebuilding from the adapter keeps a single source of truth.

Each path still comes from getCompressPath(), since the picker uses compress(true). Whether deleting a photo in the adapter also refreshes uploadList still needs a look. A test should pick photos twice and check that uploadList holds every compressed path, in the grid's order.